The occasion type screen still talks to the old category and card-layout model, which the rest of the app is moving off: other screens already read occasion titles and use the newer category type. The screen should resolve the occasion, its name and the blank fallback through the current category data. It should then pick the right quick-gift layout and show the occasion's title, background colour and image as before. If it doesn't, the screen falls out of step with the data the home and new-occasion screens use, and it may stop building.

In the recipient branch, the screen looks up the occasion's category with findByTypeId and its catalog id with getCatalogIdForType, both keyed by the occasion's external type id. Otherwise it takes the catalog id from the extras, and if findOccasionByName finds nothing it falls back to getDefaultCatalogId. It then loops over cards.getLayouts(), reading each layout's catalog ids as a String array, to find a matching layout and a default fallback. Finally it paints the panels with getColor, sets the category text from getName, and loads the image through CategoryData.getImageUrl(getImage()). The category object is typed CategoryData2, and the companion screens are switching to getTitle and findOccasionByName returning CategoryData2. So these older accessors are the odd ones out.

I am mapping each call onto the current model rather than wrapping the old names in an adapter. The lookup by id becomes findOccasionById. The catalog id becomes getOccasionNameById, which matters because catalogId is fed back into findOccasionByName elsewhere, so it has to be a name. The default becomes getBlankOccasionId. Colour, label and image become getBgColor, getTitle and buildUrlForKey(getKey()). A shim would keep two vocabularies alive and hide that catalogId is really an occasion name now.

The layout loop needs care. The source becomes cards.getQuickGiftCards(), and getCatalogIds now returns a collection, so I convert it with toArray(new String[0]). An empty collection just yields no matches, which keeps the loop safe. The comment above the loop says it scans every layout. That should still hold for the list it now walks, though I should check whether quick-gift cards are the complete set the old call returned, and reword the comment if not. The "last match wins" behaviour stays as is. The '#' prefix for parseColor assumes getBgColor also returns a bare hex string. That is probably true but needs a look, because a value that already has '#' would make parseColor throw. The null fallback for an unknown catalogId is unchanged apart from the new blank-id source.

A test should pin several things down. With a recipient and occasion id, the CATALOGID extra should equal the occasion name for that external type id. An unknown catalog id should resolve to the blank occasion. Layout selection should prefer the layout listing the catalog id, and otherwise fall back to the one listing the blank id. The category text should be the title, the tint colour should come from the background colour, and the image URL should be built from the occasion key.